In MediaServer, the flag that records whether the HTTP server is running is named mAndroidUpnpServiceConnected, as if it tracked a UPnP service connection. Anyone reading connectHttpServer or the stop path is misled about what it guards. The flag's name should say what it actually tracks.

MediaServer keeps a private boolean, mAndroidUpnpServiceConnected. connectHttpServer reads it: when it is false, the method stops any existing HttpServerThread and starts a new one. The stop path nulls httpServerThread and then resets the flag to false. Within the parts of the class I'm touching, nothing relates it to a UPnP service, so the name misleads. It belongs to the HTTP server lifecycle, next to HTTPSERVERPORT and httpServerThread. Renaming it to mHttpServerConnected describes that. It also matches the naming cleanup going on alongside, such as mIsDeviceSelected, setDataSource and mDlnaMode.

The field is private, so the rename should stay inside this class. I still need to check every use in the file, including any place that sets it to true, so no reference keeps the old name. Behaviour does not change, which leaves nothing new to test. The build compiling and connectHttpServer still restarting the thread when the flag is false is enough to confirm it.